The alternative-departures dialog provider on the scheduling screen no longer matches the rest of the scheduling code. It builds the dialog through an older EmoOptionsDialog entry point and argument names. It imports LocaleUtils from a package the neighbouring scheduling classes don't use. It localizes the title and description through an unclearly named helper from an unrelated measurement library. The dialog should still offer one text option per alternative departure, in the same order, with localized title and description. It should build against the dialog's current API and use the project's own locale utilities.

Right now invoke() calls EmoOptionsDialog.newInstance with requestKey, title, description, dismissButtonResId and a plain List of options. It maps each TemporalPhase in event.alternativeDepartures to a TextOption whose text goes in through a title argument. BeforeToday and AfterTomorrow get the date-plus-time string. Today and Tomorrow each get their own resource with only the formatted time. Title and description are localized by g5_2.a from com.google.android.gms.internal.measurement, paired with a LocaleUtils imported from a bare locale package. It's unclear why that helper was ever used. It is an internal of an unrelated library, so nothing in our code guarantees what it does.

The other scheduling classes are moving to the current shapes. The event observer passes this provider as createDialog to showDialogIfMissing. The result listener calls EmoOptionsDialog.parseResult directly, and the binding already imports app.locale.LocaleUtils. So I'll switch the import to app.locale.LocaleUtils and do the localization through LocaleUtils.localized, still passing LocaleUtils.currentLocale of the fragment's context. I'll build the dialog with buildInstance, using titleText, descriptionText and dismissButtonTextResId. On each TextOption the formatted string becomes displayText. The options go through mapTo(ArrayList()) instead of map, probably because the builder wants a concrete ArrayList for the bundle; I still need to confirm that parameter type. I won't touch the per-phase branching, the string resources or the formatting calls. Only the names the dialog API expects change.

The request key must stay "ALTERNATIVE_DEPARTURES_DIALOG". It repeats the tag the event observer shows the dialog under, and the result listener is keyed on it too. Order matters as well. The listener takes the pressed position and looks up response.departures by that index, so the options have to line up one-to-one with event.alternativeDepartures. mapTo keeps that order. An empty alternativeDepartures gives an empty option list, which is no worse than today. requireContext still throws if the fragment is detached when invoke runs, the same as now.

A test should build the provider with an event holding one phase of each kind. It should check that the dialog carries the expected request key and one option per phase, in order. Each displayText should come from the right resource, and only the before-today and after-tomorrow options should include the date. It should also check that the title and description come back localized through LocaleUtils for the fragment's locale. The dismiss button text should resolve to event.dismissButtonResId.